The proxy's download cache misbehaves in two ways. After a download finishes, a later request for the same entry cannot start a fresh download, so it stays stuck on stale state. A URL that is not HTTP (a file or ftp URL, for example) fails with an unclear cast error instead of a readable failure. Both cases should be handled cleanly.

In the method that starts a download, there is a branch that sets `finished = true` and returns early. Later, though, the worker is only recreated when `worker == null` or when it is dead with an error set. Once a download finishes cleanly, `finished` stays true, `length` and `available` keep their old values, and the dead worker is not null with no error, so nothing restarts it. I want to reset that state when a new request arrives: clear `finished`, set `length` back to -1 and `available` to 0, and null out `worker` so the usual start logic spawns a new thread. Resetting in place fits better than adding another condition to the worker check, because the readers probably rely on `length` and `available`. Those fields also need to be cleared, not just the thread. The other readers of these fields still need a look for races.

In `download`, the result of `new URL(url).openConnection()` is cast straight to `HttpURLConnection`, so a non-HTTP scheme throws `ClassCastException`. I will check with `instanceof` and throw an `IOException("Unsupported url " + url)` instead, which probably goes through the existing error path that sets `error`. Tests should cover a second request after a completed download, and a file URL producing that `IOException`.